The quick-trade bottom bar is missing from the stock chart screen. It should appear there and set itself up from the stock being shown. To do that, it must sort each instrument into the right kind: Hong Kong, index, sector plate, money-market/reverse-repo, and so on. It must also enable the margin/national-debt trade mode only for money-market instruments. A wrong kind means the wrong trade buttons for the user.

The chart fragment is about to create a StockBottomFastWidget and pass it the current StockVo whenever it shows a stock. That makes setStockVo the real entry point, and its classification has to line up with the StringUtils helpers this project uses. Right now setStockVo sets isMarginStock with isReverseRepo(type, marketType). It picks stockType with isHkStock(type, marketType) and isPlate(type). The newly added StringUtils helpers (isAStock, isFutures, isHhStock, isBond) take type and marketType, but I'll check what the existing money-market, Hong Kong and plate helpers actually look like. My understanding is that money-market status comes from the type alone (isMoneyType), Hong Kong uses isHkType(type, marketType), and a plate is recognised from its code, not its numeric type. Passing the type to isPlate would probably never match a plate.

I'll use the same isMoneyType(getType()) check in both places: the isMarginStock condition and the stockType 9 branch. The margin flag and the type-9 classification then can't disagree. The margin flag still also requires AppConfig.isSupportNationalDebt(). The branch order stays as it is, so an instrument that matches an earlier check never reaches the plate or money branches. isHhStock and isBond currently always return false, so types 4 and 8 are unreachable for now, and I'm leaving that alone. A test should pin stockType for a Hong Kong stock, an index, a plate code and a money-market type. It should also check that isMarginStock is true only when the type is a money type and national debt support is on.